The networking classes and the coaching stats model are moving into their own packages. NetworkCallback and NetworkManager go to core.network, and CoachingDayStats goes to memberData.coaching.model. This Java synchronization step still refers to the old locations, so it must follow the move for the build to work again.

This synchronization step imports NetworkCallback and NetworkManager from core.datasources.network. It imports CoachingDayStats from core.model.stats. Those classes are being relocated as part of a wider package reorganisation. The other synchronization steps, the data sources and the stats code are moving to the same new paths. Until this file points at core.network and memberData.coaching.model.CoachingDayStats, it will not compile.

The fix is only to change the imports. I am not adding type aliases or forwarding classes at the old paths. That would leave two ways to name the same thing, and every other caller is being updated directly anyway. The step's logic does not change.

One thing still needs checking. The Kotlin callers are changing their onError overrides from Error? to Error, which suggests NetworkCallback is probably now Kotlin with a non-null parameter. If this Java step overrides onError or passes nulls, that code needs a look. A build plus the existing sync tests should confirm that the step still posts coaching stats the same way.